Our Robolectric UI tests keep reading a view's label with the same clumsy expression: find the view by id, cast it to TextView, get the text and turn it into a String. It appears in the report/queue test, the map test, the user test, the registration test and the start test. This makes the assertions hard to read and repeats a cast that can fail in a confusing way. Reading a single label should take one short call, and so should collecting a label from every row of a list, the way the other screen helpers already work.

Today ReportAndQueueJobsTest checks the report detail's order number with a cast of detail.findViewById(R.id.jianyandanhao) to TextView. It checks the queue screen's title the same way through R.id.tabText. The other test classes do the same thing for login_account, patient_name, top_title, info, registered_time, position and guahaoDetailforExpert. Screens already collects the other steps the tests repeat, such as click, type, follow, rowText and texts. Reading one view's text is the obvious step still missing from that set, so I'll add a text(activity, id) helper that returns the string. It sits next to rowText, which is the helper the code already points toward.

In this file, both call sites move to text(...) and the TextView import goes away. The static imports also need to be sorted again so that text comes before texts. I won't add anything for the queue cells. cells and cellAfterReload are local helpers and I'll leave them alone. I also need to confirm that texts(AdapterView, id) returns a List<String>. StartTest compares it against Arrays.asList(rows), and RegistrationJobsTest's slotTexts now returns it directly, so that is probably its shape. Its row count must come from the adapter, because StartTest no longer checks list.getCount() on its own.

One edge case matters: text has to behave exactly like the old cast. If the id points to something that is not a TextView, it should still fail loudly. It also has to keep exact string equality, including full-width colons like "单号：JY1001". No new test is needed. The existing assertions, such as "B超叫号查询" and "胃镜叫号查询" for tabText and "单号：JY1001" for jianyandanhao, pin the same values as before. If they keep passing, the helper is faithful to the old code.